Several screens store their background address, gift and person tasks in fields called mAuthTask, mAuthAddrTask or mAddrAuthTask. These names are probably left over from a login template. None of these tasks has anything to do with authentication. The names hide what each field holds and make the screens harder to read and search. One broadcast receiver field is also misspelled as chargeRceiver. I want every task field named for the task it holds and the receiver name spelled correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the address management activity there are two task fields. mAuthAddrTask holds an AddrOperateTask, which creates, updates or deletes an address. mAuthTask holds an AddrTask, which loads the address list. Each field guards against starting its task twice. It is checked for null before a new task is created and executed, and it is reset to null in onPostExecute. For AddrTask it is also reset in onCancelled. The "Auth" in both names is misleading, and mAuthTask especially looks like a login task. Other screens have the same problem: CartActivity's mAddrAuthTask, GiftActivity's mAuthTask and PersonActivity's mAuthTask. PersonActivity also has chargeRceiver.

I'll rename each field to match the class it holds: mAddrOperateTask, mAddrTask, mGiftTask and mPersonTask. I'll also fix chargeRceiver to chargeReceiver. A name derived from the task class is predictable, so the same name for the same kind of task across screens, such as mAddrTask in both cart and address management, makes the code easier to search. I'm renaming fields instead of merging tasks or adding a shared base, because the goal is readability with no change in behaviour. All of these are private fields or fragment members used only in their own class, apart from chargeReceiver, which has package visibility. Every reference has to move together: the null check, the assignment, execute, and each reset in onPostExecute and onCancelled. In PersonActivity, the registerReceiver and unregisterReceiver calls must both use the new receiver name. Otherwise the build breaks, or a stale name could survive if a same-named field existed elsewhere.

No logic changes, so a compile is the main check. I'd also confirm no other code or reflection refers to the old names, since chargeRceiver was package-visible. A quick manual run should still show that each load or operate task runs once per trigger and can be triggered again after it finishes or is cancelled.